The proto-to-domain mapping for feedback items still passes the old constructor argument names to FeedbackItem and FeedbackOption. Those parameters have since been renamed, so the file no longer compiles against the current models. The mapping should build the same feedback items and price options as before, just under the current names.

ProtoFeedbackItem.toDomainModel copies the proto template into FeedbackItem's text argument and sets regionType from the "region_type_id" metadata entry. It also sets preSelectedOption, which picks the highest price option not above the listing price and otherwise falls back to the first option. getFeedbackOptionsForPrice builds each FeedbackOption with a text argument holding the rounded dollar string. The model classes now use different parameter names, and named arguments will not compile once the old names are gone. So each one needs to be rewritten: template, regionTypeId, defaultOption, and displayValue on the option.

I keep this to a rename and leave the logic alone. The when-branches on feedbackType stay as they are, and so do the toLongOrNull parsing and the preselection rule, with its existing comment example of 100000/200000/300000 and the 50000 fallback. The same kind of argument rename is happening in the enable-notifications helper call elsewhere. Any other callers of FeedbackItem or FeedbackOption probably still need a look. A test should check that a LOCATION item maps region_id and region_type_id, that non-LOCATION items get null for both, and that defaultOption picks the correct price option at the bounds.